When a user picks a remittance offer and the amount is above that offer's per-transaction limit, the refusal message sometimes names the wrong payout mode. On later rows of the search results, such as a provider listed third or fourth, the mode in the message doesn't match the row the user tapped. The message should name the payout mode of the row actually picked, and the search screen should stay open.

In RemittanceSearchFragment, the per-transaction limit branch builds its message from selectedConfig.getCashOutPaymentMode().get(position). That list belongs to the selected config. The position, though, is a row index from the payout-mode list the user sees. Whenever the two lists are not in the same order or the same length, the lookup picks the wrong entry, so the message names some other mode. It might also go out of range. I'll read the mode from paymentModeAdapter.getPaymentModes().get(position) instead, because that is the list the position indexes. I still need to confirm the adapter exposes that getter. The limit value comes from selectedConfig.getMaxLimit() and is correct already.

The existing test amountAboveTheLimit only checks for the limit message and "SGD 5,000", so it passes even when the mode is wrong. I'll change it to search 6000, find the row that shows both "Fast Send" and "Bank Transfer", and assert that its adapter position is at least 2. Then it taps llRoot and llPay and expects "Bank Transfer - SGD 5,000" in the dialog. After settling, it checks that RecipientSelectFragment was not opened and that the search fragment is still visible.